The main screen's slide menu gets out of step. Opening it with the menu button and then tapping the content area (or the reverse) needs an extra tap. After picking a menu entry, the next toggle tap also does the wrong thing. On Android 11 and later, the app sends users to the all-files access settings screen on every launch, even when access is already granted. Coming back from that screen loads nothing. The menu should open and close reliably from either control. Categories should load once, without a needless detour through settings, and should also load after returning from settings.

Right now setListeners gives slideButton and contentLayout each their own SlideToggleListener, and each one keeps a private menuOpen flag. If the button opens the menu, the layout's flag still says closed, so the first tap on the layout tries to open the menu again. My fix is to build one listener, keep it in a field, and attach it to both views so they read and write the same flag. The menu-list path also needs attention. onItemClick sets scrollToLeft and calls slideMenu to close the menu, but the toggle's flag never learns about it. So once the shared instance exists, I reset its menuOpen to false there. That means menuOpen has to be reachable from the activity, which I need to confirm on the listener class. The other activities with the same kind of toggle need the same treatment so all screens behave alike.

At startup, when the write, read and manage permissions all check as granted, the code calls requestAllFilesAccess whenever SDK_INT is 30 or higher. It never asks whether the app is already an external storage manager. I add a check on Environment.isExternalStorageManager(), so settings only opens when access is really missing. Otherwise it falls through to loadCategories. I could drop the SDK branch entirely, but that would lose the prompt for users who still lack access.

The second gap is on the way back. onActivityResult only runs super and overridePendingTransition, so nothing follows from returning through request code 11. I prefer to send code 11 into onRequestPermissionsResult with the stored permissions and an empty result array. That reuses the existing access check instead of copying the load logic. The catch is that an empty grantResults array must not be indexed. I need to look at how onRequestPermissionsResult handles code 11 and make sure that path never reads results by position.

Sending more traffic into onRequestPermissionsResult raises a double-load risk. When write and read are accepted there, loadCategories runs, and then the Android 11+ check further down can load again once all-files access is held. So right after loadCategories I return early when SDK_INT is at least 30 and isExternalStorageManager() is true. The rationale branch already returns to wait for the second answer on code 10. I leave that as it is.

Tests should cover the menu first. Open with the button and close with one tap on the content layout, and the other way round. After choosing a menu entry, the next toggle tap should open the menu. On an Android 11+ device that already has all-files access, launch must not open settings and categories must load exactly once. Without that access, settings opens, and returning through code 11 ends in a single load rather than none or two. Below API 30, loading must stay direct.